Parameter names in the wash station feature are inconsistent. Similar inputs are called oldViewState, currentViewState or washTicketItemDetailViewState in one place and something else in another, and one waypoint parameter is called name when it holds a title. We want consistent names so the APIs read the same everywhere. Every caller must keep compiling and keep its current behaviour.

WashStationDetailViewModel calls two helpers with named arguments. The first is sendToCarRepository.createSendToCarWaypoint, which gets name = title.toString(). The second is washProgramActionService.applyLoadingViewState, which gets oldViewState = the current controlButtonState. Kotlin binds named arguments by the callee's parameter name. Once those parameters become title and viewState, these calls no longer compile until their labels match. The values passed stay the same: the waypoint still gets the POI title, coordinates and mapped address, and the loading state is still built from isLoading and the current control button state.

I could switch to positional arguments so renames never touch the call sites. I keep the named form anyway. It documents what each value means, and it guards against swapping arguments like title and address. The same relabelling is needed in the order summary view model and the ticket composables, and any other callers of these helpers probably need a look too. Tests should check that the waypoint title equals the POI title and that the loading state still reflects isLoading.